The click handling in EctypeWipeOutLayer carries some clumsy expressions. One is a parity check that adds zero to `type` before taking the remainder. Others flip a radio button's selection through a ternary that returns false or true. They read as if they mean something subtle, and they slow down review. The aim is plainer code with exactly the same behaviour.

In `onClick`, the start-wipe-out branch tests `(type + 0) % 2 == 0`. Adding zero changes nothing for an int, so the test is the same as `type % 2 == 0`, and negative values keep the same remainder sign too. The auto-sale and auto-buy radio handlers set the selection with `isSelect() ? false : true`, which is just logical negation. I'm replacing each with the direct form, `!radioAutoSale.isSelect()` and `!radioAutoBuy.isSelect()`. I'm not wrapping this in a helper for toggling a radio, because there are only two sites and the one-line negation is already clear.

Nothing else in the method moves. The static `isAutoSale` and `isAutoBuy` are still read back from the button after the toggle. The same ternary-toggle pattern shows up on `layerFightHorsePetDetail` visibility in the arena and fight layers, so I'm cleaning those at the same time. Behaviour is identical, so the only thing a test needs to pin down is that one click flips each radio and its mirrored flag.